In RelayIconManager, the anonymous TransferSessionToLocalCallback passed to startTransferSessionToLocal names its integer parameter `i` in both onComplete and onError. That tells a reader nothing about what the value is. It should be named for what it carries so the analytics call and the error log read clearly. Behaviour must not change.

Today onComplete(int i) forwards `i` to AnalyticalDataCollector.trackClickRelay along with androidPackageName and deviceType. onError(int i, String reason) writes `i` into the RELAY_TAG log message as the code. The log message itself calls the value a "code", so I'll rename the parameter to errorCode in both overrides and update each use. In onComplete, the name also suggests the tracked value is a result code, which is probably how trackClickRelay treats it. That is worth checking against its signature. I'm keeping this a pure rename: the log text, the argument order and the callback wiring all stay as they are.

The same cleanup is running elsewhere, for example ContentProvider parameters and log hook tag/msg names, so this fits that sweep. No logic changes here, so no new test is needed. At most, a compile check confirms both overrides still match the TransferSessionToLocalCallback interface.